The three classes that run when requesting current, hourly or daily weather throws are named as retry tasks, and the comments refer to them the same way. They never resend anything. After a one-second delay they report the failed request with null data and error 6, so it is recorded as a failure. Anyone reading FetchTask assumes there is a retry mechanism when there is none. The naming and comments should say plainly that these tasks report failures.

In FetchTask, each of the current, hourly and daily blocks wraps its service call in a try. When the call throws, the catch posts CurrentRetryTask, HourlyRetryTask or DailyRetryTask to AccuExecutor with a 1000 ms delay. The javadoc on each of those classes says it does not resend the request. It reports the failed request with null data and error 6, and the matching weather task records that as a failure. So the name contradicts the behaviour. The comments in FetchTask ("the retry task reports…") and in FetchCallback.onCurrentWeather repeat the misleading term. I considered making them actually retry instead. That would change behaviour, though, and bring in questions about loops and tag matching. What's wanted is accurate naming, not new semantics.

I'll rename the three classes to CurrentFailureTask, HourlyFailureTask and DailyFailureTask. That means moving their files and renaming their constructors, then updating the construction sites in FetchTask and the comments there and in FetchCallback. The tag comment matters: setCurrentTag is called before the service call, so the failure reported by the current failure task still matches the tag. That ordering must stay as it is. Other references to the old names probably exist elsewhere and still need a search. There is no behaviour change, so existing tests should only need the new names. A test worth keeping checks that a throwing service call leads to a single callback with null data and error 6, and no second request.